ArrowView draws nothing, or draws at the wrong size, on its first layout. Its dimensions are read as zero while it is being measured, so the arrow size comes out wrong. The paints for the up and down arrows also seem never to be set up before drawing. The arrow should appear correctly sized from the very first frame.

In onMeasure, after calling super, the view reads its size with getWidth() and getHeight(). Those values only exist after layout, so on the first measure pass they are 0. viewWidth and viewHeight then feed the arrowSize calculation, which sizes the arrow from the limiting side (17/20 of it; 85 for a 100x200 view). With zeros, that result is meaningless. I will read getMeasuredWidth() and getMeasuredHeight() instead, because super.onMeasure has just set them. Moving the sizing into onSizeChanged would also work, but keeping it in onMeasure is the smaller change.

Separately, the constructor never creates upPaint or downPaint. Unless something else assigns them, which I still need to check, drawing would probably hit null paints. I will create both as anti-aliased stroke paints in the constructor. Color and stroke width are probably set elsewhere, and that needs a look too. A test should measure the view at a fixed spec such as 100x200 and check that arrowSize comes out as 85.